The constructors of the view-binding classes take generic parameters such as paramInt, paramView, paramViewGroup and paramObject. This makes it hard to tell which argument goes into which field, most of all in TabIndicatorFrameBinding, where the two constructors take their arguments in different orders. Each parameter should carry the name of the field it fills, so call sites and the constructors are easy to read and check.

TabIndicatorFrameBinding has two constructors. The general one takes an int, a View, a ViewGroup and an Object, and stores them in viewType, titleView, container and payload. The type-1 one takes a LinearLayout, a ToolbarContentBinding and a TextView, sets viewType to 1, and stores them in container, payload and titleView. Because the parameters are named only after their types, the order mismatch between the two constructors is easy to miss. I'll name each parameter after its field and keep the parameter order and types as they are. That keeps every call site and both overloads unchanged, and only the names differ. Reordering the parameters to match would be tidier, but it would risk silently breaking callers.

The same renaming applies to the sibling bindings, such as LabelRowBinding, MultiContainerBinding, FilterListBinding and ProfileFormBinding. Where a trailing int in LabelRowBinding2, ViewOnlyBinding and ChatProfileDialogBinding isn't stored in any field, its name stays paramInt. No behaviour changes, so the existing tests should still compile and pass. A useful check is that each field ends up holding the argument passed in the matching position.